The registration flow steps read the view model's chat sync, deep link launcher and error parser under names it does not expose. Related models and helpers also lack the names their handlers expect. These collaborators need to be reachable under those names so the flow compiles and works.

RegistrationProgressViewModel holds the Freshchat sync as freshchatDataResolver and the deep link launcher as deepLinkDispatcher. The flow steps instead look for supportChat, deepLinkNavigator and errorParser. The constructor receives an errorHandler, but I should check whether it is kept in a field the steps can reach. Renaming the existing fields would break their current callers, so I am adding public final aliases. Each alias is assigned in the constructor from the same parameter, which makes both names refer to the same instance. No new object is created, so state cannot split between two copies.

The same mismatch exists elsewhere, so the other classes change with this one. FreshchatUserSync gets setUser, which delegates to updateUser. ErrorBodyParser gets parse, which delegates to parseError. MyIxraViaError exposes exception, type and errors, and MissingStatus exposes type, all mirroring existing fields. A test should check that each alias is the identical instance or value behind its original name, and that errorParser is the handler passed to the constructor.